ShareHelper breaks in three edge cases. A failed resize during file allocation leaves the file handle open. Numbered copies of files without an extension come out with a stray trailing dot, such as "notes (1).". Converting share JSON crashes when an object, including a nested one, is empty; `{"og:a":{}}` should give `{"a":{}}`.

In the allocation helper, the RandomAccessFile is opened, `setLength` is called, and then it is closed. If `setLength` throws, control jumps to the catch that rethrows "file_allocation_error" and the close never runs. A try-with-resources closes the handle on every path and keeps the same error translation.

The name-finding loop always joins parentPath, numberedName, "." and extension. When the extension is empty, each candidate ends in a dot. I will add the dot only when the extension is non-empty. Names with an extension stay the same, so "report (2).pdf" is still produced. The candidate built before the loop probably needs the same check.

In the JSON conversion, `JSONObject.names()` returns null for an empty object, so `names.length()` throws. The conversion probably recurses into nested objects, so an empty child crashes the whole call. Guarding the loop condition against null lets an empty object convert to an empty object.

The test should assert that `{"og:a":{}}` converts to `{"a":{}}`. It should also keep the existing checks on numbered file names.